The Verizon hotspot entitlement error callback no longer builds against the rest of the entitlement code. The Sprint and SoftBank checks already use the current result type, and this callback should match them. On error it must still report a failure and release the waiting check.

Today the error path works like this. It logs the error code, and the message is hidden on user builds. It stores a result of (4, 2) in entitlement.result and counts down the latch in entitlement.latch. The result is built through the nested name CarrierEntitlement.Result. Sprint and SoftBank now build CarrierEntitlement$Result, so this callback has to use that type too. It should keep the same two values, so waiting callers still read 4 and 2. The latch line fails for a second reason. entitlement.latch.get() probably returns a plain Object, which suggests the reference is untyped, so countDown() does not resolve.

I could give the field a proper generic type in VzwEntitlement. That would change another class and its other users, which I still need to check. Instead I import CountDownLatch and cast at the call site, which keeps this fix local. If the latch is null or holds something else, the call still fails at runtime, just as before. A test should trigger the error callback and check two things: the stored result is (4, 2), and the latch count drops by one, so the waiting check returns. I also need to search for any other remaining uses of CarrierEntitlement.Result.